The restaurant search request read views, FindRestaurantsRequestOrBuilder and its siblings for favorites, catering pickup, delivery and general search, currently extend the full reflective MessageOrBuilder. They also declare descriptor-based methods and nested getXxxOrBuilder accessors. That ties them to the full protobuf runtime. We want these interfaces to target the lite runtime and be usable there. They should expose only the typed field getters, presence checks and oneof case, so the message classes can move to the lighter runtime without dragging in descriptor and reflection APIs.

Today FindRestaurantsRequestOrBuilder extends com.google.protobuf.MessageOrBuilder. It also redeclares a block of reflective members: getAllFields, getField, hasField, getDescriptorForType, getOneofFieldDescriptor, hasOneof, getRepeatedField, getRepeatedFieldCount, getUnknownFields, findInitializationErrors, getInitializationErrorString, getDefaultInstanceForType returning Message, and isInitialized. It additionally exposes getQueryOptionsOrBuilder and getNearbyRestaurantSearchOrBuilder. Most of these need Descriptors, Message or UnknownFieldSet from the full runtime. The lite runtime does not support descriptors, so any class implementing this interface is forced onto the full runtime.

I plan to switch the supertype to com.google.protobuf.MessageLiteOrBuilder and drop the reflective block outright. I could have kept those methods as default methods that throw, but that would leave the descriptor imports in place and defeat the goal. The nested OrBuilder accessors go away too. In the lite style, callers read the sub-message through getQueryOptions or getNearbyRestaurantSearch, guarded by the matching has method. The javadoc on those accessors stressed that an unset field reads as the default instance, not null, and that still holds for the plain getters. The typed getters, the showPromotions list and value accessors, getResultLimit and getRequestTypeCase stay. I clean up imports as well: the Descriptors, Message, UnknownFieldSet and Map imports go, but java.util.List stays because the showPromotions getters still use it.

The same reshaping applies to FavoriteRestaurantsSearchRequestOrBuilder, CateringPickupRestaurantSearchRequestOrBuilder, RestaurantSearchRequestOrBuilder and DeliveryRestaurantSearchRequestOrBuilder, so the whole package moves together. Beyond the interfaces, the message and builder classes probably still implement getQueryOptionsOrBuilder and the descriptor methods, and likely extend GeneratedMessageV3. They need a look so they compile against lite bases. Any caller using getXxxOrBuilder or reflection through these interfaces will break and must switch to the plain getters. The build dependency probably needs to move to protobuf-javalite.

A test should check a few behaviours. An unset queryOptions reads as the default instance with hasQueryOptions false. Setting one requestType oneof member clears the previous one, as reported by getRequestTypeCase. getShowPromotionsValue keeps unknown wire numbers. A request should also round-trip through toByteArray and parseFrom with equal fields. It is also worth asserting that the interfaces compile without the full runtime on the classpath.